Avatar images in the user lists, chat screens and comments are fetched from hardcoded avatar addresses, and these disagree between screens. Every avatar should load from the one configured server, so that pointing the app at a backend is done in a single place.

Today AdapterUserListJustImage builds its GlideUrl from a literal avatar prefix plus item.avatar. It sends SharedPreferencesHelper.token as x-access-token, reading it again at each bind. The other avatar adapters and fragments each carry their own literal, and the hosts differ between them. So some screens probably ask a server other than the one the API talks to. The fix is to take the prefix from WebServiceFactory, next to the API base configuration, as BASE_SERVER_PATH_FOR_AVATAR. I prefer that to copying one agreed literal into every file, which would drift apart again.

Only the URL prefix changes here. The header, the token read on each bind and the Glide call stay as they are. Every other adapter or fragment that builds an avatar URL, including AdapterComment and FragmentChatUserStart, needs the same swap and an import of WebServiceFactory. I still need to check whether the constant ends in a slash, since item.avatar is added straight on. A test should pin down that the built GlideUrl equals the constant followed by the avatar name.